ContactUsActivity still leans on an older set of helper classes for sending the message, reporting errors, showing dialogs, inserting the app name and showing the busy indicator. The rest of the app is moving to one consolidated set of helpers, and sibling screens such as the deactivate and contact-filter screens are being moved the same way. The old helpers are on their way out. The contact screen needs to build against the current helpers while behaving exactly as it does today for users. That covers sending, error reporting, dialogs and the opening alert.

Right now `submitForm` calls `showLoading()` and then `ApiRequests.sendComments` with the message text, "0" and `buildPhotoIdsJson()`. Both `onError` and `onResponse` call `hideLoading()`. Errors go to `ApiRequests.reportErrorToServer`, and dialogs go through `DialogHelper`. The opening alert text is built with `AppNameUtils.replaceAppName`. Every one of these comes from a package that the consolidated helpers replace, so this screen ties the build to code that is probably being retired. The same swap shows up in the deactivate screen, where `hideLoading` becomes `hideProgress` and the app-name call moves, so I'm doing this file to match.

The awkward part is naming. The replacements for sending and error reporting are a class called `AppUtils` in `app.util`, app-name insertion is another class called `AppUtils` in `app.locale`, and a third `AppUtils` lives in `app.ads`. Java can only import one simple name. I import `app.ads.AppUtils`, since that is what the sibling screens import, and I write the other two fully qualified at their call sites. A wrapper or a local rename of the imported class would hide where each call really goes. `ClickDispatcher` just moves to `app.ui.actions`. `DialogHelper` becomes `DialogUtils` with the same `showSimpleDialog` and `showErrorDialog` calls. The progress calls become `showProgress`/`hideProgress`, which the base class presumably provides; that needs a look in `PhotoListActivity`.

Behaviour has to stay the same in detail. The send still passes "0" as the third argument and the same photo-id JSON. The error dialog still gets a `ClickDispatcher` of kind 25. When the response carries error text, the simple dialog is shown; otherwise the general error string is used. The opening alert still appears only when the app-name-substituted text is non-null and non-empty. The progress indicator must be hidden on both the error path and the response path, or the screen stays stuck busy.

A test should check several things. A submit sends the message text and the photo ids together, the progress indicator is shown and then cleared on success and on failure, and a failed response shows either the server's error text or the general error. It should also confirm the alert appears on opening only when the substituted message is non-empty. I still need to check that nothing else in this file references the old packages.